The bank details step of surveyor self-registration sets the email-verified, mobile-verified and available flags on the add-surveyor request under names the request model probably no longer uses, so this screen does not build. It should build again and still send all three flags as true.

Right now the Next handler fills the add-surveyor request in an apply block. It takes email and Aadhaar hash from mPrefs and branch code, IFSC and account number from the inputs, and sets emailVerified, mobileVerified and available to true. Then it calls bankViewModel.addSurveyor(req). The request class probably now uses the is-prefixed Kotlin names for its booleans. So the smallest fix is to assign isEmailVerified, isMobileVerified and isAvailable here. I won't put old-named aliases back on the model, and every other field assignment stays as it is, including the account number being sent untrimmed.

The risk is on the wire. Depending on the serializer, an is-prefixed Kotlin property can come out under a different JSON key than before. I still need to check the model's serialized-name annotations, or whatever it uses, so that the server keeps getting the same keys. Other places that build this request probably need the same rename. A test should serialize a request built on this screen and check that those three keys appear with the value true, with the same names as before.